In the chat list, a received message whose text matches the online "filter" word is hidden by collapsing its row. Rows are recycled, though, and a later message that is drawn into a row that once held a filtered message may stay collapsed and never appear. Users then miss ordinary messages such as "在吗" that arrive right after a filtered one. A message that does not match the filter should always be fully visible, whichever recycled row it lands in.

The received-message view holder hides a filtered message by setting the height of its R.id.ll_all layout to 0. It probably collapses the row only when the text matches the filter and does not restore the height when the text does not match. With ListView recycling, a row that showed a filtered message can then be bound to a normal message and keep height 0. The fix in the holder should set the height both ways on every bind: 0 when filtered, and back to a normal value (probably wrap_content) otherwise. Resetting visibility alone would not help, because the collapse is done through the layout params.

The test has to reproduce the recycling itself rather than hope Robolectric reuses the right view. I get the row for "在吗" through the existing received helper. I pass it as convertView to getView for the second-to-last position, which holds "加微信吧", and check that the height is 0. Then I feed the same view back for the last position and check that the height is no longer 0. That pins down both the hiding and the restoring on one recycled instance.

The filter word comes from OnlineConfigAgent. I write a temporary JSON file with {"filter": "加微信"} and point the icebreaker.onlineconfig system property at it. I also null the agent's static instance field through reflection so the file is read again. In a finally block I clear the property and the instance again, so other tests do not inherit the filter. Whether the agent really caches in a field named instance still needs a look before relying on the reflection.